The shared helpers in lib_common have grown overlapping classes. StringUtils and StringUtils2 split string checks and version comparison between them. AppContextUtils sits beside AppUtils, which MainActivity already uses for version info. The startup holder and the dialog button listener also have names that no longer match how the common library is being organised. The library is moving to one consolidated set of helpers, and MainActivity and the other screens must use it. Every screen should build against the same helper set, with no change to what users see: version prompts, the run-recovery dialog, error alerts and push or jump handling.

MainActivity currently takes its helpers from several overlapping places. In onVersionChecked it returns early when StringUtils.isEmpty says the server's version name is empty. Otherwise it compares versions with StringUtils2.compareVersion, treats only a result of -1 as "server is newer", and stores that flag through AppInitHelper.setShowUpdateDialog. requestAppVersion reads the startup state from AppInitHelper for the "appType" option. onStart reads and clears the intent message there, and setWindow reads the push function type and id from it. The context for DaoDataBase in onProgressEvent and for both SpUtils instances in onCreate comes from AppContextUtils.getContext. The run-recovery dialog's listener is an anonymous AlertDialogListener that overrides onPositiveClick and onNegativeClick.

The common library is being consolidated. String emptiness and version comparison move into one utility, EmptyUtils. The context accessor moves into AppUtils, which this file already imports. The startup holder becomes InitHelper, and the dialog listener becomes DialogViewListener with onPrimaryClick and onSecondaryClick. NewMainActivity and SecurityAccountActivity are moving the same way, so MainActivity has to follow. Otherwise it keeps depending on names that are going away.

I am moving the call sites directly rather than keeping the old classes as thin forwarders. Forwarders would leave two ways to do the same thing, and that duplication is exactly what this cleanup removes. The renames are mechanical, and the compiler will flag any call I miss. That is especially true for the dialog listener: the @Override annotations on onPrimaryClick and onSecondaryClick fail to build if the interface names do not match. With AppContextUtils gone, the AppUtils import covers both the version lookups and getContext. The StringUtils and StringUtils2 imports collapse into one EmptyUtils import.

The risk is behavioural drift hidden behind a rename. Three things need a look. First, EmptyUtils.isEmpty should treat null and empty strings the way StringUtils.isEmpty did. The early returns in onVersionChecked, onProgressEvent and the onStart jump handling all depend on it. Second, EmptyUtils.compareVersion must keep the same sign convention, or the update flag flips. Third, the button mapping must be right. "现在修改" is the positive text and must reach onPrimaryClick, which opens the permission page. "稍后" is the negative text and must reach onSecondaryClick, which starts runIntent and dismisses the dialog. I should also check that AppUtils.getContext returns the application context, as the old accessor did, since DaoDataBase and SpUtils keep it.

Beyond this file, everything else that imports AppInitHelper, AlertDialogListener, StringUtils, StringUtils2 or AppContextUtils has to move too. Some of those files are NewMainActivity, which also switches its header source, and SecurityAccountActivity, whose MYAlertDialogFragment listener setter changes name. The comments in onVersionChecked that mention AppInitHelper should name InitHelper, so they still describe the update-dialog flag correctly.

A test should pin down the unchanged behaviour. The update flag should be true only when the comparison returns -1, and an empty server version name should leave the flag untouched. An empty error message should ignore the progress event, and code 1009 should still clear the Dao table. The jump message should be cleared after one onStart when no exception occurs. The dialog's primary and secondary clicks should trigger the permission flow and the run-resume flow respectively.